Several screens that load query results into lists from `genMap` write their assignments as `name= value`, with a stray space after the equals sign. The surrounding code writes assignments tight, as in `pObj row=genObj.get(...)` or `int i=0`. The mix makes these long runs of assignments harder to scan, and it clutters later reviews with noise. I want these `genMap` result assignments to follow the same tight `name=value` spacing in the lab doctor control panel, the hospital expense report and the other affected screens. Behaviour must not change at all.

Today the lab doctor control panel fills about thirty `Patient_Management_Login.recept.glbObj` lists from `genMap.get("1")` through `genMap.get("29")`. A second block, guarded by `error_code!=2`, fills the five local lists `doctorid_lst`, `deptid_lst`, `deptname_lst`, `doct_name_lst` and `hospid_lst`. Every one of these is written with a space after the `=` and none before it. The expense report does the same in its three result passes, for `tot_lst`, `pname1`, `dt_lst` and `uid_lst`. The code next to them writes assignments without spaces, as in `pObj row=genObj.get(uid_lst.get(i).toString())` and the `for(int i=0;...)` headers. So the stray space is a local inconsistency, probably from copy-paste, not a house style.

The only thing that needs to change is whitespace. Each `x= y` becomes `x=y`, and the identifiers, the map keys and the order of the assignments stay exactly as they are. I am deliberately not adding spaces on both sides of the `=` instead. That is the other common convention, but it would clash with the tight style the nearby lines already use. I am also not reflowing the indentation, even where `hospid_lst` sits one column deeper than its siblings. Touching indentation would widen the change beyond what was asked and make it harder to confirm that nothing else moved.

Because this is pure formatting, I have to be careful that nothing else slips in. The control panel has the comment about column 28 reassigning `patient_contactno_lst` after column 16, and the one about column 29 feeding `patient_doc_name_lst`. Both the comments and those assignments stay in place and in the same order, so the list that ends up in the table is unchanged. Whether that reassignment is worth keeping is a separate question, and it does not belong in a whitespace pass. The null check on the five doctor lists and the `System.out.println` of `patient_id_lst` also stay untouched.

The expense report needs the same treatment in all three of its passes. There are the bill totals, the `sum(amount*-1)` payments query, and the plain `sum(amount)` query. Only the second and third skip `dt_lst`, and I keep it that way. The comments there explain how the date column carries over from the bill pass, and they stay untouched too. Other screens probably repeat the same `genMap` pattern. I still need to search the project for `= ` followed by a `genMap.get` call, and for similar `glbObj` assignments, so the style ends up uniform instead of fixed in only two places.

One edge case is worth watching. A blanket search-and-replace of `= ` could also hit `==`, `!=`, `<=` or string literals containing an equals sign followed by a space. I will limit edits to plain assignment statements whose right-hand side is a `genMap.get` call, and leave every comparison and every string untouched.

There is no behaviour to test in the usual sense. What should hold is that the project compiles as before, and that a whitespace-insensitive comparison of each touched file against its previous state shows no difference. If there is a smoke run of the control panel and the expense report, it should fill the same rows and columns as it did before.